The contact item binding class refers to a view id through an unusual import, `com.belvarex.crm.R$id`, instead of the normal `R` class. Source code that names the inner id class this way does not compile reliably, so the binding should use the standard resource class. That keeps the build working and leaves the arrow view's id lookup as it is.

Right now `ViewContactItemBindingImpl` imports `com.belvarex.crm.R$id` and calls `sViewsWithIds.put(R$id.right_arrow, 2)` in its static initializer. `R$id` is the binary name of the nested `id` class inside `R`. Java source is meant to name it `R.id`, and I'm not sure javac resolves the dollar form from source at all. So I'll import `com.belvarex.crm.R` and write `R.id.right_arrow`. The mapping of the arrow to index 2 stays exactly as it is. Per the comment, the title and root are found by binding tags, so they don't belong in `sViewsWithIds` and need no change.

The other option would be to keep `R$id` and try to make it resolve somehow. That only hides the problem, so I'm not doing it. The other binding classes probably use the same pattern and still need a look, since each would fail the same way. A test should pin down that the module compiles and that inflating the contact item still binds `right_arrow` as the view at index 2.